Looking up a script's info element is written out separately in several places. S3Connection repeats the "first info child" expression in call and in the index listing, and S3Statement keeps its own private copy of the same lookup. All of this should go through one shared lookup with no change in behaviour, so the rule for finding a script's info element lives in one place.

Today S3Connection's call method and the loop that builds index rows over .RSD scripts both do children(script, "info").get(0) inline. S3Statement has a private static info helper that does the same thing through S3Connection.children. So the rule "the info element is the first child named info" exists three times. If it ever changes, for example to match more strictly or to fail with a clearer SQLException when the element is missing, one copy could easily be missed.

I'll add a static package-level info(Element) to S3Connection, next to children, with a short doc comment saying it holds the columns, inputs and outputs. Both inline sites will call it. In S3Statement I'll delete the private helper and qualify its calls as S3Connection.info in SELECT, INSERT, DELETE and EXEC. I'm keeping the current behaviour on purpose: a script with no info child still throws from get(0), and improving that is a separate change. The existing select, insert, delete, exec and index-metadata tests should pass without changes. That pins down that the refactor preserves behaviour.